When a user long-presses a voice message in the topic dynamic screen, the speaker/earpiece toggle popup shows up in the wrong place. It is not centred horizontally over the voice item, and it overlaps the voice bubble or sits at the wrong height. It should appear centred just above the pressed voice view.

In the long-press handler, the code calls showSpeakerPopup and then reads the popup content view's getMeasuredWidth and getMeasuredHeight. The popup has probably never been laid out at that point, so both are likely zero. That makes windowX land half the item's width from its left edge instead of centring the popup. The vertical position has a second bug: windowY subtracts the pressed view's own height from its screen top, not the popup's height. So the popup's top sits one item-height plus 10dp above the voice view, and a popup taller than the item plus that 10dp overlaps it.

I'll measure the content view with UNSPECIFIED measure specs before reading its size. That gives the natural wrap-content size without waiting for a layout pass or adding a global layout listener. Then windowY becomes the view's top minus the 10dp gap minus popupHeight. The result to check is that the popup's bottom sits 10dp above the pressed voice view and its horizontal centre matches the view's, including the first time it is shown.